On the table grid, an open table that has no orders can show the party size and time left over from whatever table last used that recycled view. It should show empty people and time fields, so staff don't read wrong occupancy or timing.

In the table adapter's bind logic, an open table with a non-empty order list gets its people count summed across orders and its time reformatted with the user's time format. Closed tables hide all three fields. But an open table whose order list is empty never touches holder.tvPeople or holder.tvTime. The comment even calls this "untouched". Because holders are reused, those text views keep the previous table's values. So an empty open table can show another table's "7" and time.

I'll add an else branch to the order-list check that sets both views to empty text. I'm clearing the text rather than hiding the views, because the closed-table path is the one that hides them. An open empty table should probably still show the fields, just blank. The status and background logic further down is unaffected. A test should bind an open table with orders and then bind an open table with no orders to the same holder. It should assert that both fields are empty.